Every list adapter in the app (the new-post picture grid, post and comment lists, the post picture grid and the goods comment rows) keeps its own copy of the same row list, count, item and id code. Null handling differs between them: handing the new-post picture grid a null list makes it fail on its next count. All of them should hold rows one shared way, with a null list ignored rather than breaking the grid.

Right now ImgAdapter extends BaseAdapter and keeps its own context, handler and an images list that starts as an empty ArrayList. setImages simply swaps in whatever list it is given, and getCount returns images.size(), so a null list throws as soon as the grid asks for a count. GoodsCommentAdapter guards against null in getCount instead, while ShowAdapter, ShowCommentAdapter and ForumImgAdapter just copy the same boilerplate. I am pulling the shared part into one generic base over BaseAdapter. It holds the context and a data list, ignores a null in setData, keeps the list by reference, and gives count, item and positional id. Each adapter then only draws its rows. A per-class null check would just keep the duplication going.

For ImgAdapter, I keep setImages as the public entry point because callers probably use that name, and have it delegate to setData. getView reads from data. The handler and the delete mark that sends 8001 with the Integer index stay as they are. Because the list is kept by reference, a caller that edits its own list and then notifies the adapter still sees the change. One behaviour shifts: passing null now leaves the previous pictures in place instead of failing on the next count, so callers that mean "clear" should pass an empty list. That is worth a look at the call sites.

Tests should check that setImages(null) leaves the count unchanged, that getCount and getItem follow the passed list, and that a later edit to that same list shows up in the count.